The test helper that types a PIN on the lock screen's on-screen keyboard turns each digit into a key code using a bare number and a redundant special case for zero. Readers cannot tell which key codes are meant. The mapping should read plainly as Android digit key codes, with no change in behaviour.

typePin gets the keyboard's OnKeyboardActionListener by reflection. For each character it sends onPress, onKey and onRelease with a computed code. That code is 7 for '0' and 7 plus the digit value otherwise. The '0' branch gives the same result as the general formula, so it adds nothing. The literal 7 only works because it equals KeyEvent.KEYCODE_0, and the digit key codes run in order up to KEYCODE_9. Nothing is wrong at runtime. The problem is that the code hides its intent.

I want to write the code as KeyEvent.KEYCODE_0 plus the digit offset and import KeyEvent. This keeps the arithmetic, which is simpler than a lookup table, and names the source of the base value. Every code sent stays the same, so callers need no other change. A character that is not a digit still produces an out-of-range code, exactly as before. A quick check that typing "0123456789" sends codes KEYCODE_0 through KEYCODE_9 in order would pin the mapping.